Several Robolectric test suites each carry their own identical copy of the SMS sign-in sequence. The copy requests a code through the SMS repository, builds a CloudUserStore with the auth cache factories, logs in with the fake server's code, copies the entity into a UserModel and sets it as the current user. The suites include the role-record job tests, the TP auth host, the shop screens, MV listen and DIY book. When login wiring changes, every copy has to be edited by hand. Tests should sign a phone in through one shared route so the flow stays consistent and the suites stay short.

Right now `RoleRecordRecordJobsTest.signIn` does the whole login itself. It gets the `BaseAppComponent` from `BaseAppModuleKit` and calls `userCenterSendSmsCode(phone, "86")`. Then it builds a `CloudUserStore` from the application, the user cache and the three tp-auth cache factories, and logs in with `host.server.smsCode(phone)`. It maps id, user-center id, phone and token from the `UserEntity` into a `UserModel`, hands that to `UserManager` and returns it. `TPAuthTestHost`, `ShopScreens`, `MvListenFromAppTest` and `DiyBookFromAppTest` hold the same block almost line for line. The problem is duplication, not behaviour: a change to the `CloudUserStore` constructor or to the fields mapped into the user would have to be made in five or more places.

I'll move the sequence into a static method on `StoryPartHost`, which this test already imports, and name it `signInWithCode`. It takes the fake server and the phone and returns the `UserModel`, so callers that use the returned user keep working. Callers that ignore it, like MV listen and DIY book, can call it as a statement. I prefer a static helper over an instance method on each host because the suites hold their server in different places: `host.server` here, a plain `server` field elsewhere. Passing the server in explicitly works for all of them. The body must stay exactly as it is, with country code "86", an empty third login argument and the same four fields copied, so no test sees a different current user.

Once each call site delegates, its imports for `BaseAppComponent`, the cache factories, `UserEntity`, `CloudUserStore` and, where no longer referenced, `UserManager`, `RuntimeEnvironment` or `UserModel` should go. `BaseAppModuleKit` and `UserModel` stay in this file because other code probably still uses them. A check worth keeping is that after sign-in the current user in `UserManager` has the token and id the fake server handed out. The existing suites that depend on being signed in already exercise that, so they should pass unchanged.